The visit map test does not check two things a user depends on. First, when the customer sheet is expanded, the last customer's 导航 (navigate) button should sit above the bottom tab bar, and tapping it should open the map page. Second, the words 拜访记录 should be drawn inside the visit-records button, so a finger on the words hits the button. Without these checks, a layout regression can hide the last entry's button under the tab bar, or push the label off the button, and the tests stay green.

Today the test walks the bottom sheet through its states and checks where clBottomCust sits relative to the half point. It then taps visitBtn directly and expects MineVisitSignActivity. Screens.tap works on the view itself, so it passes even when the button is unreachable on screen. The sheet, when moved, is meant to size its list to the sheet height minus a 44dp header. If that sizing is wrong, the end of the list can fall behind the tab bar, and the last customer can never be navigated to. Nothing in the test looks at real window positions yet.

After the state loop, I scroll rv to position 5, the last customer, and idle the main looper briefly so the holder gets laid out. From that holder I take dhTv and compare its bottom in window coordinates (top plus height) with the top of tabButtonGroup in the main activity. I allow one pixel for rounding. The assertion message reports both numbers, so a failure shows how far off it is. Then I tap it and wait until the next started intent's data host is the map service. That proves the button is both visible and wired to something. For the visit-records button I compare global visible rects: the button's rect must contain the rect of the view with the text 拜访记录, found through Screens.withText. This follows the same "word inside its button" check being added for 更多 in the announcement test and 拍照 on the camera shutter, so the idea stays the same across screens.

One edge case: if position 5 has no laid-out holder, findViewHolderForAdapterPosition returns null. The !! turns that into a clear failure instead of a silent pass. The check still needs android.graphics.Rect imported. The later assertions for my-customers and the licence filter run after the map intent is consumed, and they should be unaffected.